The navigation helper names no longer match where they go. One that opens the route setup is called as if it went to the launcher. Another that opens the map is called a return to the launcher. The one that opens sign-in is named as if it went back to the walkthrough. Callers are easy to misread. Each helper should be named for its actual destination.

Each helper in this file just starts one activity. navigateToLauncher opens SetRouteNavigatorImpl, returnToLauncher opens MapNavigatorImpl, and navigateBackToWalkthrough opens SignInNavigatorImpl. The doc comments already describe these destinations correctly: route setup, the map as home screen, and sign-in after the walkthrough. Only the names are wrong. That matters at call sites such as the walkthrough skip handler, which calls "back to walkthrough" while leaving the walkthrough. I'm renaming them to navigateToRouteSetup, navigateToMap and navigateToSignIn. The intents and activity classes stay exactly as they are. returnVerificationCode already names what it does, so it keeps its name. Behavior does not change.

Because these are top-level functions, every import and call has to move together. That covers the splash, security check result handler, sign-in, walkthrough and security check navigators, plus probably others I still need to grep for. Related contract renames, such as FingerprintNavigator to PasswordNavigator, ride along with this. Any test only needs to pin down that each helper starts an intent for the same activity class as before.